Single-argument callbacks such as alias picks, keypad digits and list item clicks are typed with the project's own functions.Func1 in some places. Other places pass and cast them differently, so a callback built in one place can fail a cast in another. Callers should be able to pass any standard Kotlin one-argument function and have it accepted everywhere.

Today ComposableInvoker's case 0 casts arg3 to functions.Func1 before handing it to ChannelItems.aliasRow. aliasRow's onAlias parameter, Keypad.keypad, DigitClick.onKey and the casts in ItemComposableLambda and ComposableStateInvoker also use Func1. ChannelScreens builds its pickers partly as R3.c_2 and partly as Func1. Wherever these meet, a lambda of one type can reach a cast to the other and throw ClassCastException. The fix is to settle on kotlin.jvm.functions.Function1 across all of them. That is the interface Kotlin lambdas already implement, and it is better than widening each Func1 cast, because those casts would still break on an ordinary Kotlin function.

In this file, that means importing Function1, changing the cast of arg3, and updating the comment that names the callback type. The read order of arg2, arg3, value and extra stays as it is. The signatures of aliasRow, keypad and DigitClick have to change in the same step, and any other Func1 users probably still need a look. A test should restart an aliasRow through case 0 with a plain Kotlin one-argument lambda, then click an alias and check that the lambda receives that alias.